Layout and view-id lookups across the chat module go through odd holder names such as LayoutResources, ViewIds and R.ViewIds, or opaque names like R.layout.k and R.id.K1. They are not the standard Android resource references, and the layout names don't match snake_case file names. Every resource reference should use the ordinary R.layout and R.id names. That keeps the code readable and lets it resolve against the generated R class.

Today MapHelper inflates its view with LayoutResources.fragmentMap and looks up the image and the child map fragment through ViewIds.mapImage and ViewIds.mapFragment. Those holders sit beside the real generated R. The same pattern shows up elsewhere: binding classes use R.ViewIds.* and camelCase layout names like R.layout.itemUser, and EmojiBSFragment uses R.layout.k and R.id.K1. I'll point everything at the standard names: R.layout.fragment_map, R.id.mapImage and R.id.mapFragment. I'll drop the LayoutResources and ViewIds imports and import com.jalnelor.nativeandroidchat.R. RawResources stays, since the map style still comes from raw resources and I'm not touching that path now.

I could keep thin alias holders and point them at R, but that keeps a second layer of naming for no gain. Direct R references are the convention everyone expects. The risky part is the cast in onViewCreated: findFragmentById(R.id.mapFragment) as SupportMapFragment throws if the id isn't in fragment_map or belongs to a different type. So I need to confirm the layout really declares mapFragment and mapImage with those exact ids. ShareUserLocationActivity's R.id.mapContainer and the binding classes need the same check. A smoke test should inflate MapHelper and check that mapImage is non-null and the child SupportMapFragment resolves.